The ad load mapper is hard to read and maintain because its two integer fields and constructor parameters are called `firstIndex` and `secondIndex`. They are not indices at all: they are the width and height that get forwarded to the ad source helpers. The static mapping methods also use bare `i`, `i2` and `j` for these values and the start timestamp. Please give these values names that say what they are, so the size and timing data can be followed through the mapper. Ad loading, timing and source selection must behave exactly as they do now.

The mapper has two modes, chosen by `kind`. Kind 0 is built with an `AdController` and a `FlowState` and maps a `List` of ads. Kind 1 is built with a controller and a `ContentAdTargeting` and maps a `FlintObject`. Both constructors take two ints and store them in `firstIndex` and `secondIndex`. `apply` passes those two fields to `mapAds` or `mapFlintObject`, where they become `i` and `i2`. Each method then passes them, in that order, as the second and third arguments to `DfpAdHelper.createDfpRedirectSource` or `createSequentialAdSource`, right after the ad list. The names never describe the values. Reading the helper calls, they are the slot dimensions, width first and then height. I still want to check the helper signatures to confirm that order before I commit to the names.

The long `j` in both static methods is the start timestamp. Each ad's loading time is computed as `System.currentTimeMillis() - j`, and the flint loading time copies it. The instance already has a field called `startTime`, and `apply` passes it in that position, so the parameter should carry the same name. Then the subtraction reads the way the existing comment describes it.

I'm choosing a plain rename rather than something heavier. One option is to bundle width and height into a size object. Another is to split the kind-based switch into two mapper classes. Either would change constructor signatures and the call sites that build these mappers. The goal here is readability with identical behaviour. Renaming fields, constructor parameters and method parameters keeps every signature's types and order the same, so callers compile and act as before. The method names, the argument order into `DfpAdHelper`, the flags passed (`getScreenSize()` with true for kind 0, true and false for kind 1), and the `getAdsShown() + 1` argument all stay exactly as they are.

The one real risk is that `firstIndex` and `secondIndex` are public final fields, so code elsewhere could read them by name. Nothing else is planned to change alongside this, so I need to search the project for any reads of those two fields before renaming them. Constructor and method parameter names don't affect callers in Java. Only the field rename can break something. I'll also keep the width-then-height order in both constructors, because kind 1's constructor puts the ints after `startTime` while kind 0's puts them first. Mixing those up while editing would silently swap the dimensions, since both are ints and the compiler wouldn't catch it.

Inside `mapAds` I'm leaving `list`, `list2` and `sectionState3` alone to keep the change focused. The same goes for the ad-selection logic that finds the first non-`dfp_redirect` ad and checks `flcpm`. Those could be tidied later, but touching them here would blur a change that should be obviously behaviour-neutral.

A test should pin down that nothing observable moves. For both kinds, the helper should receive the same width and height values, in the same positions, that the mapper was constructed with. A start time of 1000 and a clock reading of 1250 should give a loading time of 250, with the flint loading time equal to it. An ad with a non-null `flcpm` should still route to the redirect source, and one without should route to the sequential source. If the clock can be controlled, those checks cover the whole surface this rename could disturb.